The text-check callback is currently declared in several packages, and its methods carry different names: onPass, onFail, onReject, onIntercept, onResult and onCancel. The send-command callback in the live fragment should follow the single shared callback contract, so every text check reports pass and fail the same way.

CommandSendCallback implements a CheckTextCallback from the textcheck package, with onPass and onFail(int, String, String). On a pass it refuses to send until AuthSession reports that a phone is bound, and shows the bind-phone dialog when none is. On a fail it shows the "内容不合法~" toast and enables tvSendRedp again so the user can retry. Other callers implement CheckTextCallback from the check and riskcheck packages under different method names, so the text-check code probably cannot treat them as one type.

I am pointing the import at the shared callback package and renaming the methods to onSuccess and onFailure, keeping the (int, String, String) parameters. I am not adding an adapter or keeping the old names, because the other callbacks are moving to the same contract. The bodies stay as they are, so the phone-bound gate and re-enabling the button on failure still hold. The caller that invokes this callback still needs a look to confirm it calls the new names. A test should check that failure re-enables the send button and that success with no bound phone shows the dialog.